The dialogs, this local-audio picker included, fetch skinned strings and drawables by calling `solid.ren.skinlibrary.b.g.c(...)` and `solid.ren.skinlibrary.b.g.b(...)` inline. These names say nothing about what they return, so readers have to look each one up, and the fully-qualified form clutters every call site. Skin lookups across the dialogs should go through a readable, clearly named entry point in the skin library. The titles, button labels, toasts and selection icons the dialogs show must stay exactly as they are today.

In `SelectLocalAudioDialog`, every user-visible resource except the unknown-author placeholder goes through the skin library with a fully-qualified call. That covers the default title when no `title` is passed, the cancel and confirm labels (`button_q_xiao`, `button_q_ding`) and the "no local audio" toast. These all use `solid.ren.skinlibrary.b.g.c`. The selected and unselected icons (`ls_icon_blue_selected`, `ico_selected_n`) use `solid.ren.skinlibrary.b.g.b`. From usage, `c` returns a skinned string and `b` a skinned drawable, but the names don't say that. The same pattern appears in `CollectionEditDialog`, `ChangePeriodDialog`, `EditCourseTimeDialog` and probably other classes.

I'll route the calls through `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString` and `getSkinDrawable`, and import it once per file. I could add a static import of `g` or local helper methods on `CommonDialog`. A static import keeps the opaque names, though, and a helper on the dialog base class would not help non-dialog callers. One facade in the library gives every caller the same readable names. It should only delegate, so that skin switching keeps working.

The edits are mechanical and leave everything else alone. The null check on `title`, the callback branches, the `songs.size() == 0` toast condition, the `"<unknown>"` singer fallback and the `isSelect()` icon choice all stay as they are. I need to make sure `getSkinString` returns the same type `g.c` did, so that `setTitle`, `setLeftCancelButton`, `String.format` and the `StringBuilder` constructor in the other dialogs still compile and behave the same. `getSkinDrawable` must return a `Drawable` that `setImageDrawable` accepts. The facade has to exist before these call sites compile, and I should search the project for remaining `skinlibrary.b.g` uses so the migration doesn't stop halfway.

A test should check that `SkinFacade.getSkinString` and `getSkinDrawable` return what the old accessors returned for the same resource id, both under the default skin and after a skin change. At the UI level, opening this dialog without a title should show the `title_select_local_music` text. Toggling selection should swap between the two icons. Confirming with an empty song list should still show the toast and call `onNoSelection`.